Every Robolectric test class across our modules has to repeat the same annotation to run under a plain `android.app.Application`. A new test that forgets it behaves differently from the rest. The plain-Application setup should apply to all tests by default, with no per-class boilerplate.

Right now `RatioSizeTest`, like `ChannelTest`, `MMKVKeyTest`, `RequestDslTest`, `StatusLayoutTest` and the file-picker tests, carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each file also imports `Application` and `Config` only to support that one line. The per-class override stops Robolectric from building whatever application class the manifest would otherwise give it. Because it is copied by hand, it is easy to leave out of a new test. I want the setting to live in one shared Robolectric configuration. Then every test class can drop the annotation and both imports. `RatioSizeTest` otherwise stays as it is. It still reads its context from `RuntimeEnvironment.getApplication()` and still relies on the `app:sizeRatio` attr id through `com.zenrevia.core.R`.

The main risk is that a module ends up without the shared default and quietly falls back to its manifest application. I need to check that every module with Robolectric tests picks up the central setting. The existing tests are the check: they should pass unchanged with the annotation gone. They should still get an `Application` context, which matters most for `RequestDslTest` and the `MMKV` store.